The binding classes, ItemProductEcommerceBinding among them, declare their constructors with a `BindingComponent` parameter. The data-binding runtime and their base classes expect `DataBindingComponent`. These constructors should accept the standard component type so the bindings compile and can be created through the normal data-binding path.

Both constructors of ItemProductEcommerceBinding take a `BindingComponent` and pass it on to `mapBindings` and to the base constructor. The base constructor lies beneath ItemProductEcommerceBindingBase and sits alongside the ViewDataBinding helpers that the other binding classes call, so it probably works with androidx's `DataBindingComponent`. `BindingComponent` looks like the wrong type. I will switch both signatures to `DataBindingComponent` and add the import from androidx.databinding.

I could add an adapter or overloads that accept the old type, but that keeps a type the runtime does not expect. A direct rename is simpler and matches the sibling binding classes that get the same change. The constructor body stays the same: the slot count of 6, the casts that follow sViewsWithIds, and the root layout handling. I should still check callers that pass a `BindingComponent`. A test should inflate the item layout with a null component and confirm that rootLayout, harga and imageProduct resolve to the right views.